Writing the selected region in the EPG UI reaches the region DataStore by calling a property delegate's getValue by hand and indexing into a property array. That ties callers to how the store is wired internally. Callers should reach the region store through a plain, readable accessor.

Today regionsLoadJob gets the store by calling regionStoreDelegate.getValue(regions.context, storeProperties[0]). This imitates what Kotlin generates for a delegated extension property, so this caller has to know that storeProperties[0] is the right KProperty. If that array is reordered or the delegate is reworked, this call silently targets the wrong store or fails. The api package probably already declares, or will now expose, a regionStore extension on Context. I'll use regions.context.regionStore directly and drop both old imports. A cached accessor would still be better than hand-calling getValue, but the extension property keeps a single owner of the DataStore instance.

The write itself stays the same: one edit with SelectedCodeWriteAction(regions, region, null). Other places that call regionStoreDelegate or storeProperties probably need the same swap, so I'll search for them. A test should check that the write lands in the same store instance that readers of regionStore see. After the write, a read through the accessor should return the selected region code.